Whether a request succeeded is passed around as bare numbers. The network operations and the image loader set a command's `_isSuccess` to 100 for success and 101 for failure. Every screen handler then switches on those same literals. Nothing ties the two sides together, so a typo or a changed value on one side would silently break the other. Readers also have to guess what 100 and 101 mean.

I want success and failure expressed through shared, named values that producers and consumers both refer to. The numeric values and the app's behaviour must not change.

Right now each request method in `Operation` builds a `Message`. When the response carries a non-null `getHttpdataString()`, it stores the data in `cmd._resData` and sets `cmd._isSuccess = 100`. Otherwise it sets `cmd._isSuccess = 101`. It then fills in `msg.what` from `cmd._cmdKey` and `msg.obj` with the command. `ImageController` does the same thing with a bitmap, and its error path hard-codes 101. On the receiving side, the activities switch on `cmd._isSuccess` with `case 100` and `case 101`. This happens in `MoneyActivity`, `MoneyMoreActivity`, `ResultListActivity`, `StartActivity`, `TCListActivity`, `UserActivity`, `XTSMainActivity`, `LogActivity`, `TCPZActivity`, `InfoActivity` and `InfoListActivity`.

The problem is not a wrong result. It is that the contract lives only in two magic numbers repeated across many methods and many handlers. Some handlers only handle 100 and fall through to `default` for everything else, so the meaning is implicit. A maintainer reading `case 101` has to go and find out where it comes from.

My plan is to add two `static final int` fields to the existing `Constant` class, `SUCCESS = 100` and `FAILURE = 101`. I will use them everywhere the literals appear. `Constant` already holds the message keys the handlers switch on, such as `Constant.SUBMIT` and `Constant.TEST_RECORD`, so this is the natural home.

I considered an enum, since it would be more type-safe. But `_isSuccess` is an int field on `Command`, and the handlers use plain `switch` statements on it. An enum would mean changing the field's type and every switch at once. Keeping ints that are compile-time constants lets the `case Constant.SUCCESS:` labels compile unchanged in structure. It also keeps the values identical, so nothing's behaviour shifts.

The values must stay exactly 100 and 101. Any code I miss that still compares against a literal will keep working. The existing comments in `MoneyActivity` and `MoneyMoreActivity` that mention 100 and 101, and the one in `XTSMainActivity` that mentions 100, also remain accurate. I will only replace the literals in assignments and case labels, and I will leave each method's existing success condition as it is.

For coverage I need to touch every producer in `Operation`, both spots in `ImageController`, and every consumer switch listed above. After that, a search for `_isSuccess` next to a bare 100 or 101 should come back empty. Other classes that set or read `_isSuccess` probably exist and still need a look.

A test should do three things:
- Pin `Constant.SUCCESS` to 100 and `Constant.FAILURE` to 101.
- Check that an operation given a response with a non-null body yields a message whose command has `_isSuccess == Constant.SUCCESS`, with `_resData` set.
- Check that a response with a null body yields `Constant.FAILURE`.

The handler side is covered mostly by compilation. I would also check once that a failure command still reaches the failure branch in one of the activities, for example the "获取数据失败" view in `MoneyActivity`.